The adapters and click listeners that read the shared app lists (the more-apps grid among them) still treat every entry as a plain Object and cast it to AppInfo at each use. A wrong entry type only fails at runtime, and the casts clutter the binding code. The shared lists should be declared with their real element types, so mistakes are caught at compile time and the readers stay simple.

In MoreAppsAdapter's bind method, each entry of AppState.moreApps is cast to AppInfo three times: twice for getImgUrl when building the two Glide requests into holder.icon, and once for getAppName. A comment even warns that the cast throws if an entry is anything else. The cause is that the shared collections are raw lists. Once AppState.moreApps, appList, appNames and frameLockStatus carry element types, every cast becomes redundant. I'd rather fix the declarations than add instanceof guards at each call site, because guards only hide a bad entry instead of preventing one.

With typed access, the second Glide request no longer needs getImgUrl().toString(). The image URL is probably a String already, so both requests can load the same value, and the comment about the string form taking effect should be shortened to match. I'm leaving placeholders, error drawables, sizing and text colour as they are.

The same sweep is needed in the other readers. The other MoreAppsAdapter and MoreAppsClickListener drop their AppInfo casts. AppListAdapter and PhotoAdapter take typed ArrayLists. Boolean unboxing, int casts and String casts in the frame, thumbnail, reward and colour code go away, and the unused AppInfo imports are removed. A test should bind a typed moreApps entry and check that the name text is set and the icon request uses its URL, and the build itself confirms nothing untyped is still added to these lists.